The level 3 symbol quiz fragments carry confusing local and field names: a misspelled, wordy name for the random generator in the image picker, vague ones like f1 and soundPrefs1, and level-2 labels inside level-3 code. Readers should see names that say what things are, with behaviour unchanged.

In L3SymMCQFrag4, choseRandomImageToLaod builds a Random called createRandomImageApperance and switches on its nextInt(16) + 1 to pick one of sixteen layouts. The name is misspelled and describes a purpose the switch already makes plain, so I'll just call it random. The scope is one method and the variable is used only in the switch, so the rename cannot collide with anything. I'm leaving the method's own misspelled name alone, because other code may call it and renaming it reaches past this file. The same method keeps its distribution: 1 to 16, with the correct slot at (case - 1) % 4 + 1.

Alongside this I'm tidying sibling files in the same spirit. The fragment variables become l3SymMCQFrag3 and l3SymMCQFrag1, soundPrefs1 becomes soundOn, storeL2LightReturn becomes storeL3LightReturn, and the heart counters drop their l2 prefix. The heart comments name those counters, so they must change too. No test is needed beyond compiling and a quick play-through, because no logic moves.